When a topic page is closed while its topic request is still in flight, the late reply is still applied to the destroyed page and builds its tabs. A reply that arrives after the member has left should be ignored, to avoid work on a dead screen and possible crashes.

TopicDetailActivity starts loadTopic when it opens and, when the reply lands, fills in the topic and builds the page's tabs, which sets tabTitles. Nothing appears to check whether the activity is still alive by then. So if the member backs out before the server answers, the callback probably still runs on the main looper and touches views and fragments of a page that is already destroyed. The fix I lean toward is having the reply handler bail out when the activity is finishing or destroyed, or dropping the pending callback in onDestroy. That seems simpler than threading cancellation through the network layer, though I still need to check how loadTopic hands its result back to the main thread.

The test should pin down that behavior. I open the page for topic "12", wait for the first load, then pause, stop and destroy the controller. Next I call loadTopic again to stand in for a request still in flight. I wait until the server has actually received it, then idle the main looper repeatedly for about 500 ms so any reply gets delivered. tabTitles must still be null afterward. That means the first load must not be what sets tabTitles, so I need to confirm where tabTitles is assigned.